Every Robolectric test of the chart app starts the same way: it launches the main activity and then waits for it to finish loading, as two separate steps repeated in each test. This is boilerplate, and a new test could launch without waiting. The tests should be able to get a fully loaded activity in a single call.

Right now each test or @Before method in DownloadTest, LoadTest, StartApp, StartTest, ChartsTest and GenerateTest calls AppHost.launch() and then AppHost.waitUntilLoaded(activity) on the next line. launch() builds and sets up DroidChartMainActivity through Robolectric. I don't see any of these callers use the activity in the gap between the two calls, so the pair is really a single action. I'll add a helper to AppHost called launchAndLoad() that calls both and returns the activity. It declares InterruptedException, which is what waitUntilLoaded can throw. Then I'll switch every caller over to it.

I'm keeping launch() and waitUntilLoaded() as they are. A future test might need to look at the activity while it is still loading, for example to check the status-bar progress partway through. In DownloadTest the stub server still has to start and be waited on before the app launches, so launchAndLoad() has to stay after waitForServer(). The tests' behaviour doesn't change, so the existing assertions are enough to show the refactor is correct.